Several helper methods carry unclear synthetic-style names such as `access$3000`, `access$4200` and `access$4000`. Their callers can't be understood without jumping to each definition. They should be renamed to say what they do, so that the sound cache, community download and project details code can be read and maintained.

In the sound cache download thread, both paths that finish setup call `SoundCacheService.access$3000(service)`. One is the early exit when the `.initialized` marker already exists. The other is the branch that runs after `ZipUtil.extractArchive` returns a non-null result. All that method does is set `service.initialized = true`, and its only hint is a comment. The explanatory comment in the thread even has to mention `access$3000` by name. I'm renaming it to `markInitialized`, which matches what it does, and updating both call sites and that comment. The behaviour stays exactly as it is: the marker file, deleting the archive, and the notification text are all unchanged.

The same kind of name shows up elsewhere, so I'm cleaning those up together. `CommunityService.access$4200` becomes `createFolders` in `ContentDownloadThread`. `ProjectDetailsActivity.access$4000` becomes `updateDownloadButtons` in `RefreshTask3`. Any other callers in the project still need a search so that none are left pointing at the old names. No test can observe a pure rename. Compiling the project, plus one check that `initialized` is still set on both paths, is enough.